When a promo code is shared to Facebook from the share screen, the link comes out malformed. The Greek and French links begin with a stray space, and the default link has no scheme. Every language should produce a proper absolute URL so the shared link opens and previews correctly.

Right now shareLink is picked from deviceLang. For "el" and "fr" the string starts with a leading space before "http://", and the fallback is just "signup.mealdeals.example?code=" with no scheme at all. That value plus promoUpper goes through Uri.parse into setContentUrl on ShareLinkContent.Builder. With the leading space, or with no scheme, the URI probably isn't read as an absolute http link. That would explain broken or missing link previews in the share dialog.

The fix is to correct the literals: remove the leading spaces and give the default link the "http://" scheme. I could trim or check the string at the point of use, but fixing it where it is built keeps every consumer correct, including anything else that reads shareLink. The comment near the builder gives the default link as its example, so it needs the scheme too. A test should set each device language and check that shareLink plus a code parses to an http URI with the expected host.